Color and drawable lookups across the client go through an opaque helper, `f3.a_2`, whose nested members are hard to read and maintain. Resource resolution should use the standard AndroidX ContextCompat API, so the calls are clear and behave the same on every supported API level.

In `RecordingDeletedCallback`, after the recordings are deleted and the pronunciation URL is cleared, the record button's background tint is built from `f3.a_2.b_2.a(context, R.color.odstColorPrimary1)`. The helper's name says nothing about what it does. Elsewhere the same family of calls is used: `b_2.a` resolves a color, `a_3.b` resolves a drawable, and `a_2.a` checks a permission. Some callers also read a stray `a_2.a` field and never use it. These calls line up one-to-one with `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`. So I am swapping each one in place rather than adding another wrapper of our own. That keeps the same arguments and return types.

In this file that means importing `androidx.core.content.ContextCompat` and changing the single color lookup. The resulting `ColorStateList` and the button tint stay exactly as they are. The same swap is needed in the other callers, including the ones that read that unused field. Once every call site is gone, whether `f3.a_2` is still needed still needs a check. A test should confirm that the record button's tint still resolves to `odstColorPrimary1` after a deletion.